The search toolbar setup assigns the spinner layout's gravity as the bare number 8388613, and similar magic gravity numbers appear elsewhere. Readers cannot tell what alignment is meant without looking up Android constants. The code should express gravity with the named platform constants, with layout behaviour left exactly as it is.

In setupSearchToolbar, the spinner search layout's Toolbar.LayoutParams gets a width of 24 dp, an end margin of 16 dp, and a gravity of 8388613. That integer is the value of Gravity.END, which is relative end alignment, so it flips correctly under RTL. Nothing is broken here. The problem is readability. Elsewhere, a long-click popup passes 17 to showAsDropDown and needs a comment to explain that 17 means CENTER. I want the code itself to say what it means, not the comments. The popup comment can then drop its explanation.

The change is to use Gravity.END in place of the integer and add the android.view.Gravity import. I choose END and not RIGHT because only END has the same value, so behaviour stays identical, including in RTL. The same cleanup goes to the popup's gravity argument, which becomes Gravity.CENTER. Other magic gravity numbers in the project probably deserve the same treatment. A check that the spinner's LayoutParams gravity equals Gravity.END after setup would pin this down.